The main screen fragment holds no landscape window yet. All it does is track whether it is disposed and open the radar map. Nothing draws the home location's landscape. The window's buttons for weather, settings, sharing, the landscape organizer and the debug screen have nothing to open. The fragment should own the main window for as long as its view exists. It should pass its lifecycle and any new intents on to that window, and open the screens the buttons ask for. Without this the main screen comes up empty and can't be used.

Right now MainFragment is little more than a shell. It has an isDisposed flag that doDestroy sets, and a method that puts the radar fragment over the main screen. MainWindow is now its own class: it takes the fragment and a container ViewGroup, and it sends permission requests through MainActivity's permissionHelper. AndroidWindowPreloadTask builds the GL surface inside that container and picks the first location. What's missing is the place where these are created and driven, and the handlers the window calls when a button is pressed.

I'll build the window in doCreateView. I'll make a plain FrameLayout as the root and hand it to MainWindow as its container. I'll keep the window in a win property with a private setter. Then I'll attach an AndroidWindowPreloadTask as its preloadTask and start it. The preload task adds the GlSurfaceView to the container itself, so a layout resource isn't needed. I could create the window in onCreate, but MainWindow needs the container, and the container only exists with the view, so the view callback is the right place. The lifecycle calls line up one to one: onStart starts the app, onResume resumes, onPause pauses, onStop stops the app. handleNewIntent passes the intent through. doDestroy disposes the window and clears win. Every call uses a null check, so a callback that arrives before the view is created, or after destroy, does nothing instead of crashing.

The window needs handlers for its buttons. openWeather and openSettings start WeatherSettingsActivity and SettingsActivity. openShare finds the landscape id for the selected location through the landscape manager and shares a LandscapeViewItem named "main" through ShareController. tryOpenSpecialScreen opens DebugSettingsActivity; the doc comment notes that debug and test builds use it in place of the organizer. The organizer, unlock and alert flows each get their own small controller, created lazily, so the fragment stays thin. LandscapeOrganizerController and AlertController are new. UnlockController still needs checking against what the window expects from it. MainWindowBase also has some references that need updating at the same time: isFree, isSplashAdsDisabled, nativeSplashOwner, glSurfaceView, and the pelsaLix restart path.

One thing to watch: doDestroy disposes the window, but the view can be torn down while the fragment lives on. If the view is recreated, doCreateView makes a new window, and the old one is probably not disposed unless something else takes care of it. That needs a look. A test should check that creating the view attaches a started preload task to the window. It should check that the lifecycle callbacks arrive in order and that destroy disposes the window and sets win to null. It should also check that each open method fires an intent for the right activity.